The offline player screen only lets go of its video player on one exit path, confirming "Yes" on the back dialog. Any other way of leaving, such as the system destroying the screen, seems to leave the player and its playback thread running. Leaving the screen by any route should release the player. Releasing it twice must do no harm.

As far as I can tell, PlayerOfflineActivity releases its player only when the user confirms leaving in the back dialog. When the activity goes through pause, stop and destroy without that dialog, nothing releases the player, so its playback looper thread probably stays alive. I want the release tied to the screen's own teardown as well. The Yes path then releases first and the destroy releases again. That second call must be guarded or otherwise harmless, so it doesn't throw. I'd rather add the teardown release than move the release out of the dialog entirely, because the dialog path finishes the activity and should stop playback right away.

The new test takes the playback looper's thread, then drives the controller through pause, stop and destroy. It joins the thread for up to 5000 ms and asserts the thread has ended. It then starts a second screen, presses Yes on the back dialog, and destroys it, to pin down that a double release is safe. In the existing seek test, the player may have moved on before the pause takes hold, so I seek back to 0 to keep the ten-second seek checks starting from a known position.